The player module still imports DRM classes such as DrmSessionManager and ExoMediaDrm from the old com.google.android.exoplayer package. The rest of the media stack is moving to the exoplayer2 packages. Those references need to resolve against exoplayer2 so the module builds and its types match across the player.

This file defines the BVPlayerParameters.buildDrmSessionManager extension. It takes an ExoMediaDrm.Provider and returns a DrmSessionManager, and both types are still imported from com.google.android.exoplayer.drm. The source builders, the DRM session factory and the MediaItem provider extensions are all moving to com.google.android.exoplayer2. If this file keeps the old package, its signature no longer matches what callers pass in and get back, and the module fails to compile. I only need to point those two imports at exoplayer2.drm. The function body should not need to change, assuming the class names carry over.

I am leaving WidevineKeySetIdsUtils under com.google.android.exoplayer.drm. The other files keep it, and KKDRMSessionManager, on that old path too, so it is probably a class of our own or a vendor class that stays there. I still need to confirm it builds against the exoplayer2 types. I also need to check that the buildDrmSessionManager call sites in the files not covered here now compile. A test should build a session manager for each BVDrmScheme and check that it is an exoplayer2 DrmSessionManager.